Today the same folders in AppConstants go by several names: the default extract folder is ROOT_LABEL, DEFAULT_PATH or defaultExtractPath, the storage root is ROOT_PATH or storagePath, and the picker's start folder has two names as well. Each folder should have one clear name that every screen uses, so readers stop wondering whether the aliases differ.

Right now AppConstants defines ROOT_PATH and aliases it as storagePath. The extract folder is built once as ROOT_LABEL and then aliased as DEFAULT_PATH and defaultExtractPath. PICKER_START_PATH is aliased as pickerStartDir. Callers choose whichever alias they like. PreviewZipActivity uses defaultExtractPath and pickerStartDir, RecentFragment uses DEFAULT_PATH, ExplorerFragment uses ROOT_LABEL, and MainActivity uses storagePath. ROOT_LABEL is also misleading, because it holds a full path that gets read back as an extract destination, not a label. I will keep one constant per folder: ROOT_PATH, PICKER_START_PATH, and a new DEFAULT_EXTRACT_PATH that replaces ROOT_LABEL and its aliases.

Keeping the aliases as deprecated fields is possible, but every caller is in the app, so it is simpler to delete them. Then every reference has to move to the kept names in PreviewZipActivity, RecentFragment, ExplorerFragment and MainActivity, and the RecentFragment comment that mentions DEFAULT_PATH needs updating too. Any other screens still need a search. The values themselves do not change, so the label text and extract destinations should stay exactly the same. A compile of the whole project catches any leftover alias, and a quick check that the path label still shows ROOT_PATH + "/EZOutput/Extract" is enough.